The test helper that builds action objects assigns to opaque fields named _text1, _text12 through _text17 and _text10. Tests are hard to read and easy to get wrong because nothing says which field is the action type or which parameter slot each one holds. Those fields need meaningful names.

The helper in AppTest creates a clsaction, initializes it with ba, sets _actioncode, and then puts the type into _text1. It pads params to seven slots with empty strings and spreads them over _text12 through _text17, with the seventh going to _text10. That order is unclear: the seventh slot lands in a lower-numbered field. So the numbers mean nothing, and any test writer has to look up the mapping. I am renaming the fields on clsaction to _actiontype and _param1 through _param7 and keeping the same slot order, so slots[6] still feeds the seventh parameter, now _param7.

I am doing this as a rename rather than adding accessor methods on top of the old fields, because a plain rename leaves one set of names to keep track of. Every other reader or writer of the old fields in the project needs the same update. I still have to find those by search, since a missed reference will not compile. A test should build an action with fewer than seven params and check that the type lands in _actiontype, that each given value reaches the matching _paramN, and that the unused ones are empty strings.